The amel info dialog refers to its layout, views and string only by raw numeric resource IDs. That makes the code hard to read and review. Any time the resource table is regenerated, the numbers can silently point at the wrong resource and crash or show the wrong content. Every lookup should go through named resource references, with the dialog's behaviour left exactly as it is.

Today the onClick in AmelInfoDialogClick builds a translucent, no-title Dialog. It calls setContentView with a bare integer and finds the basmala button, the title, the info text and the icon by integers. It also loads the long info string by integer. When selectedItem.pages is greater than 39, it hides the title and icon, swaps in the long text and tags it "hazinetext". The integers carry no meaning, and they only stay correct as long as the generated IDs never shift. The same problem runs through other classes that are being updated the same way: VerseListAdapter, GreetingsActivity and VakitFragment. I want the names consistent across all of them, so 2131428654 becomes R.id.info_text, 2131428664 becomes R.id.basmalaText and 2131427979 becomes R.id.image_icon everywhere.

I'll import com.draverio.ezanvakti.R and replace each literal with its named field: the layout, the four view IDs and the string. I'm not adding constants of my own, because R is the canonical source, and aapt keeps it in step with the resources. The logic stays identical. The > 39 threshold, the visibility value 8, the tag and the dismiss listener all stay as they are. The risk is mapping a number to the wrong name, so each name has to be checked against the resource tables. A test should open the dialog with a pages value at or below 39 and one above, and confirm the right views are hidden and the long text appears.